The history list adapters decide which icon, loading indicator and tag each row gets by comparing a download's status against bare numbers: 8, 1, 2, 4 and 16. A reader cannot tell from these numbers which state means finished, pending, running, paused or failed without looking the codes up elsewhere. I want GreHistoryAdapter2 to express these checks in terms of the download states they stand for, and its sibling history adapters to match. Row behaviour must stay exactly as it is.

In getView of GreHistoryAdapter2, once a DownloadInfo record exists for a row, a chain of comparisons on targetInfo.getStatus() picks the display. Status 8 shows the check icon, stores the local filename on nameText and tags the arrow with the status. Status 2 or 1 makes the arrow INVISIBLE, shows loadingLayout and tags the arrow with the status. Statuses 4 and 16 show the download icon with tag 0. A record-less row also gets tag 0. The logic is sound, but the magic numbers hide what it means.

These codes come from the download manager that produces the DownloadInfo records, probably com.mozillaonline.providers.DownloadManager. I want to compare against its STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED and STATUS_FAILED constants and import that class. I still need to confirm that those constants carry exactly 8, 2, 1, 4 and 16. If any value differs, the rows would quietly change appearance.

I could define private constants in the adapter or add a helper on DownloadInfo. Either would create a second source of truth beside the provider's own definitions, so I prefer the provider's constants. The tags stay as they are: tag 0 for paused, failed and no-record rows, and the raw status for the others. Click handlers probably compare against those tag values, so they need a look to confirm they still agree. The comment that says "Statuses 4 and 16" could name the states instead, but it stays accurate either way.

GreHistoryAdapter and HistoryAdapter contain the same chains, so they get the same treatment to keep the three consistent. Statuses outside the five still fall through and leave a recycled row untouched. That behaviour is unchanged here, and I'm not trying to fix it in this task.

A test should feed each adapter a DownloadInfo for each of the five states, plus the no-record case. It should assert the arrow's drawable, its visibility, the loading layout's visibility, the arrow's tag, and, for the successful case, the filename tag. The results should match the current behaviour.